The push service keeps a single "latest payload" field that each incoming message overwrites, next to a map that already holds payloads by message id. The leftover field is shared mutable state that nothing needs. It invites code to read the wrong message, so it should go without changing how messages are stored.

Right now onReceiveMessageData decodes the payload with the platform default charset and assigns it to the instance field pushMessage. When the message id is non-null, it also puts the payload into the ConcurrentHashMap pushMessages. The map is meant to be the real store, since each entry is taken out when its notification is clicked. The field, by its own comment, just holds whatever arrived last. If anything still reads it, a click on an older notification would get the newest payload. Callbacks could also race on it.

I'll turn pushMessage into a local inside onReceiveMessageData and delete the field and its comment. I'm not changing the map or the null-id behaviour, so a message without an id is still not stored in the map. Before removing the field I need to check that nothing else in the class reads it. That probably means the notification-click path, which should pull its payload from pushMessages by id. A test should send two messages with different ids and confirm that each id gives back its own payload.